The upsell screen fragment no longer builds against the current versions of the classes it uses. The screen config provider, the upsell view model and its state, the SDUI host, the skip-overlay composable, the billing error handler and the tutorial step tracker have all changed their public shapes. The sibling upsell screens have already been brought in line. The fragment needs the same treatment so the app compiles again. The upsell screen must look and behave as it does today: plan tiles refresh, the purchase progress dialog appears, the connectivity dialog shows, and analytics are logged.

Today the fragment reaches into its collaborators through names they no longer have. It reads `dynamicScreenConfigProvider.screenConfig` as a property in three places: the FTUE see-all-plans definition, the post-FTUE purchase screen definition, and the limited-offer popup. It calls `upsellViewModel.isWaitingForConnectivity()` as a function in two observers. It checks `state.isPurchaseInProgress` to decide when to show the progress dialog. It passes `showSkipOverlay =` to the overlay composable and `flow`/`group` to `tutorialStepTracker.step`. For plan tiles it calls `host.updatePurchaseOptions(previousPlans, state.plans)`. The neighbouring fragments now use `getScreenConfig()`, the host's `root`/`onPurchase` parameters and `preferredHighlightDays`, so the fragment is the odd one out.

The cause is purely at the boundary. The collaborators expose accessor functions where there were properties and properties where there were functions, and they use different parameter names. Nothing about the screen's logic needs to change. I'll rename each call site to the current member: `getScreenConfig()`, the `isWaitingForConnectivity` property, `state.isLoading`, the named argument `showOverlay`, and `groupKey`/`groupName` for the tutorial step. I'm keeping the named-argument style instead of switching to positional arguments. `groupKey` and `groupName` sit next to other string parameters, and naming them prevents a silent swap of `GROUP_KEY_UPSELL` with the current group name.

The plan-tile path is the only spot with a real semantic shift. The host now takes just the new list through `onPlans`, instead of a previous/next pair it could diff itself. I'll keep the local `previousPlans` bookkeeping and the `firstTileRefreshAttempted` flag in the collector. The fragment still decides when to push: on the first emission and whenever `state.plans` differs from the last pushed list. The host only receives the current list. An initial state with no plans still triggers one `onPlans(empty)` call, and the comment should say that instead of mentioning the old two-argument call. I'm not moving the change detection into the host. The collector already dedupes, and moving it would widen the change beyond the rename.

`isLoading` replacing `isPurchaseInProgress` deserves a moment's thought. If the new flag also covers plain plan loading, the progress dialog could now appear during the initial load. The existing comment says `displayPurchaseProgressDialog` dismisses any blocking dialog first, so repeated emissions replace the dialog rather than stack. What the flag covers still needs a look in the view model. I'm adopting the state's current field either way.

`showBillingError` now takes a non-null `BillingErrorCode`, matching what `billingErrorViewHandler.handle` probably expects now. Every caller inside the fragment has to supply a non-null code. Any path that previously passed a nullable value needs a look, and it may need a fallback or an early return. The two connectivity observers are otherwise unchanged. They still show the connectivity dialog when waiting and take the other branch when not.

A test should drive the view model state through several emissions and check that `onPlans` fires exactly once for the initial empty state and once per distinct plan list, never for repeats. It should check that a state with `isLoading` true brings up the progress dialog. It should check that the tutorial step is recorded only on page open, with `GROUP_KEY_UPSELL` as the group key and the current group name as the group name. It should also check that both FTUE and post-FTUE paths resolve their definitions through `getScreenConfig()`.